The SMS display activity has unclear variable names. The field holding the keyguard lock is called manager1, and the cursor over the SMS content provider is called cursor1. Neither name says what the thing is, and the numeric suffix wrongly suggests there is a second one. This makes the disable/re-enable pairing of the keyguard harder to follow when reading onCreate and onDestroy. The wanted outcome is descriptive names, with identical runtime behaviour. The same cleanup is happening in the related call-handling classes, so the names should stay consistent across them.

In this activity, onCreate gets the KeyguardManager, creates a lock tagged "ClsShowSMS", stores it in the field manager1, and disables the keyguard right away. onDestroy checks that field for null and calls reenableKeyguard before super.onDestroy. A separate method queries content://sms for columns including _id, thread_id and address. It walks every row with a cursor named cursor1 and keeps the thread id of the last row whose address exactly equals the number. Nothing is wrong with the logic. The problem is naming: manager1 reads like a second manager alongside the KeyguardManager local km, and cursor1 implies a sibling cursor that does not exist.

I'm renaming the field to keyguardLock and the local to cursor, and only that. I considered also tidying the thread-id loop, for example stopping at the first match or filtering in the query selection. Either would change which thread id is returned when several rows match, because the current code keeps the last match in cursor order. So I'm leaving that behaviour alone, along with the exact-equality address comparison and the existing getCount guard. The null check in onDestroy also stays as it is, since it covers an onCreate that stopped before newKeyguardLock ran.

The incoming-call service has a field with the same name and role, so it gets the same keyguardLock rename to keep the two readable side by side. Every reference has to move together: the assignment, the disableKeyguard call, the null check and the reenableKeyguard call. Because this is a pure rename, compilation catches any missed spot. A behavioural test would only need to confirm that the keyguard is disabled after onCreate and re-enabled on destroy, and that the looked-up thread id is unchanged for a number with several matching messages.